When the sanitary landfill survey screen is closed while a save or submit request is still in flight, the request's result callbacks still fire. They dismiss the progress dialog and show toasts on a destroyed activity, which can crash the app or leak the activity. The pending submission should be cancelled when the screen goes away.

Right now the submit path builds a fresh online `SanifillRepository`, calls `submitSaniFilling(values, files, isfinish, 2)`, observes on the main thread and subscribes with consumers that dismiss `pd` and toast "调查失败"/"保存失败" on error. The returned `Disposable` is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out mid-upload, the callbacks still run against a finished activity. That means touching the dialog and the activity context, and it keeps the activity referenced until the network call completes.

The class probably already has a `compositeDisposable` field, since the name is referenced, but I still need to confirm it is declared and initialised. I'll add the subscription to it and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this to storing a single `Disposable`, because it fits any other subscriptions already collected there. Disposing also means `pd` may be left showing at teardown, but the window goes away with the activity. A test should finish the activity while the submission is pending and check that neither consumer runs.